Starting a PayPal checkout is written out three times. The payment screen does it inline. The two checkout-cart screens (the normal one and the change-payment one) each copy the same block, and they reach into the payment screen's package-visible PayPal configuration to do so. The steps are: start the PayPal service, build the shipping address from the customer's saved address, ask the presenter for the payment, and open PayPal's screen. Any fix to the address mapping or the configuration now has to be made in three places. I want one shared way to begin a PayPal payment that behaves exactly as today on all three screens.

Today the "Paypal" branch in PaymentActivity builds an OrderPlaceInput and then does four things inline. It starts PayPalService with the static `config` as an extra. It builds a ShippingAddress from `selectedAddress`, with first and last name joined by a space, line1 from the first street entry, line2 from the second entry or "" if there is only one, then city, region name, post code and country id. It calls `mPresenter.getStuffToBuy` with PAYMENT_INTENT_SALE. It launches PayPal's own PaymentActivity with request code 0. CheckOutCartActivity and ChangePaymentCheckOutCartActivity repeat these steps almost word for word. They call the presenter method statically as `PaymentPresenter.getStuffToBuy` and read `PaymentActivity.config` directly.

The cause is plain copy-paste. The other screens needed the same launch sequence and the same configuration, so `config` was left package-visible and the block was duplicated. I could pull the shared config into its own holder, or move the launch into the presenter. But the presenter should not start services or activities, and a holder would still leave three copies of the address mapping. A single static helper on PaymentActivity fits best. It takes the calling Activity, the address, the cart response and the order id. Because it is static and takes the Activity as a parameter, each caller stays the one that receives onActivityResult with code 0. Their result handling is unchanged. With every use of `config` inside PaymentActivity, I can make the field private.

The helper cannot use `mPresenter`, so it calls `PaymentPresenter.getStuffToBuy` statically, the same way the checkout screens already do. That call is probably fine here too, since those screens compile against it, but I should confirm the method is static before relying on it. The address mapping keeps its current edge behaviour. `getStreet().get(0)` still assumes at least one street line, and a missing second line still becomes an empty string. I am not changing that, only moving it. The helper's doc comment should say that the result returns with request code 0 and that the calling activity is expected to stop the service when it is destroyed. Whether each caller really does that needs a look; I'm not changing it here.

Other changes come with this. Both checkout activities switch to calling the helper. ChangePaymentCheckOutCartActivity imports PayPal's PaymentActivity by simple name, so it must call ours by its fully qualified name. Their now-unused imports go: PaymentPresenter, PayPalPayment and ShippingAddress. PayPalService stays imported, probably because other code in those files still uses it. In PaymentActivity the intent variables disappear from the switch, and OrderPlaceInput is still built before the helper is called.

A test should check three things for each of the three screens. First, startService receives a PayPalService intent carrying the configuration. Second, startActivityForResult is called with request code 0 and an intent that has both the configuration and the payment extras. Third, the ShippingAddress is built the same way, including the empty line2 when there is a single street line. It should also pass the order id through to the payment unchanged.